The persistors' importThisType and exportThisType methods give their NodeHelper parameter a different throwaway name in each class, such as nh, h, ihh or ohh. That makes it hard to tell at a glance which side is being read and which is being written. Please give these parameters consistent names that show the direction of data flow in every persistor. Behaviour must not change.

In MISensorActuatorHWPersistor, importThisType takes a NodeHelper named nh and reads accuracy, cycle time, resolution and type into the MISensorActuatorHW instance. exportThisType writes those same four features back out through a NodeHelper that is also named nh. Because the name is the same in both methods, the direction of each call lives only in the method name and in the argument order. Sibling persistors use h, ihh and ohh for the same parameter. I'll rename the helper to source in the import method and to target in the export method. I'll keep the instance name as it is, because the MISensorActuatorHW and MIDisplayHW persistors already call it instance and renaming it would add noise without making things clearer.

This is a pure rename of local parameters. The feature order and the import/export helper calls stay exactly the same. The import and export lists must still match one for one, since they handle the features in the same sequence. The same rename has to go into the other persistors so the naming really is uniform. No new test is needed, but the existing round-trip persistence tests should still pass unchanged, which shows the import and export order was not disturbed.